The connection-info provider and its neighbours import lifecycle classes under unclear names like `b0_2` and `t_2`. Because of that, nobody reading the code can tell that it holds a mutable LiveData and derives a mapped view from it. We want these references to use the standard AndroidX lifecycle names, consistently across the module. Readers and tooling should understand the code without guessing, and behaviour must not change.

LocalConnectionInfoProvider holds `infoData` typed as `t_2<MultiConnectInformations>`. It builds connection info by calling `b0_2.b(infoData, ConfigConstants.CONNECTION_INFO)` in two places. The first is `getConnectionInfo()`. The second is the 12001 branch of the message handler, which hands the result to `MessengerServerHelper.INSTANCE.startListen`. From the usage, `t_2` is probably `MutableLiveData` and `b0_2.b` is probably `Transformations.map`. The other files being renamed alongside this one support that reading: FirmwareRepository, the ZendeDex view models and EarphoneTrackingTask use the same pattern, with `b0_2.a` as `distinctUntilChanged`. I will switch this file to import `Transformations` and `MutableLiveData` and spell the calls out. Each call still builds a fresh derived LiveData, so the comment about a new one per call stays true.

I am keeping this to a pure naming change. I won't restructure anything, for example caching one mapped LiveData and reusing it for both `getConnectionInfo()` and the 12001 listener. That would change object identity and could affect observer behaviour, and it belongs in a separate change. The public field type now becomes `MutableLiveData`. Callers that declared `t_2` for it need updating, and they probably share the other renamed call sites, so that still needs a check across the module.

A test should check two things. After a value is posted to `infoData`, `getConnectionInfo()` emits the value that CONNECTION_INFO produces. Message 12001 still returns true and registers a listener.